Reading the LDAP schema's class definitions leaves the schema DirContext and the NamingEnumeration from listing "ClassDefinition" open after use, including when a NamingException interrupts iteration. Repeated metadata lookups can leak server-side resources. Both should always be released, whether or not an error occurs.

Right now the method gets the schema through _connection.getContext().getSchema(""), lists "ClassDefinition", and walks the names. It skips abstract and auxiliary classes and names without a matching prefix, and adds getClass results for the rest. Neither the schema context nor the enumeration is ever closed. With JNDI, both can hold onto connection-side state, so every metadata call probably leaks a little. That is worse when getAttributes or getClass throws partway through the loop.

I'm nesting two try/finally blocks: the outer one closes schema, the inner one closes names. This way each resource is released only if it was actually obtained, and a failure in list() still closes the schema. The existing catch of NamingException stays outside, so its error handling is unchanged. try-with-resources is not an option because DirContext and NamingEnumeration are not AutoCloseable. One edge case: an exception thrown by close() in a finally block replaces any earlier exception. That seems acceptable here, because it is also a NamingException and the outer catch handles it. A test with mocked contexts should check that close is called on both objects on the normal path and when iteration throws.